Asking for a pushed token with an unknown, expired or already handed-out request id now returns a failure code. Callers expect that case to report success with an empty token, so "nothing waiting" is not treated as an error. This behaviour should be restored.

Today the lookup splits each key in amsManager.params on underscores and compares only temp[1] with reqId. A match takes the token and removes the key. If nothing matches, token stays empty and code becomes AMS_ERROR_FAIL, and that code's value and message go into the ResultReceivePush. I want the result built straight from AMS_ERROR_SUCCESS, whether or not a token was found. The empty token already signals "nothing stored", so the code needs no extra branch. The comment should then say that a missing token still reports success.

The same loop has a guard, temp.length > 1, added for keys saved by a login without a request id. I am simplifying the check to compare temp[1] directly. Before I do, I need to look at every place that writes to params. Any key without an underscore would make temp[1] throw instead of being skipped.

Tests should cover four cases. A stored token is returned with success and its key removed. An unknown reqId gives success and an empty token. A second request for the same id gives the same empty success. A key with no underscore must be handled without an exception.